On the settings screen, the button status and the link button use general-purpose strings: "not linked" comes from a status string, and the button reads a bare "link"/"unlink". The screen should use texts written for the button: a proper "button not linked" status and "link button"/"unlink button" labels. A test should cover both the linked and the unlinked state.

Right now SetupActivity.refreshButtonState sets the status to txt_button_linked when major and minor are both above zero. Otherwise it falls back to status_not_linked, which is probably shared with another screen. The link button gets txt_unlink or txt_link. So the linked status is button-specific, but the unlinked status and both button labels are generic. I'll switch these to txt_button_not_linked, txt_unlink_button and txt_link_button so the pairs match. Those string resources probably still need to be defined, and status_not_linked, txt_link and txt_unlink should stay, because other screens may use them.

In the settings test, the unlinked assertions currently check status_not_linked and txt_link, so they have to move to the new names. The test should also check the linked state before the click. The button must read txt_unlink_button while the status reads txt_button_linked. After unlinking, the status must read txt_button_not_linked and the button txt_link_button, so both sides of the toggle are covered.